When a user confirms receipt of a goods order in GetGoodsFragment, no confirmation dialog appears. The success dialog should always show after a successful receive. Tapping its OK button should close it and tell the "my lucky goods" list to refresh, so the order's new state shows without a manual reload.

In receiveGoodsResult the fragment shows mGetGoodsDialog only when it is non-null and not already showing. Nothing on this path builds that dialog, so when the field is null the success result is dropped silently and the user gets no feedback. I'll create the GetGoodsDialog lazily at that point, using the activity and R.style.home_vip_dialog, and attach the OK listener through setGetGoodsOKLinstener. The listener posts a MineLuckyGoodsEvent on EventBus and then dismisses the dialog. I'm building it here rather than in initView because the dialog is only needed once a receive succeeds, though building it just before the existing null-and-isShowing guard means the null half of that guard always passes.

Creating it once and reusing it keeps listeners from stacking up when receives repeat. The isShowing check still prevents a second show. Whoever displays lucky goods probably needs to subscribe to MineLuckyGoodsEvent and reload; that still needs checking. A test should pin down three things: a successful response shows the dialog exactly once, OK posts the event and dismisses the dialog, and a second receive reuses the same dialog.